Horizontally mirroring a camera frame with `frameMirror` flips the image but gives it the wrong colours: the V and U samples of each chroma pair come out in swapped order. Mirrored frames should keep their original colours, so that mirrored previews and captures look correct.

Right now `frameMirror` runs over all `height * 3 / 2` rows and reverses each one byte by byte. That is correct for the luma plane. The rows after `height` hold interleaved VU pairs, though, and reversing those byte by byte also reverses the order inside each pair. The result is UV order, which the existing comment even admits. I want the chroma rows mirrored one whole pair at a time. I could leave the loop alone and add a second pass to swap each pair back. Instead I am computing a mirror index per row inside the existing loop. For luma rows it stays `width - 1 - x`. For chroma rows it is `width - 2 - x + 2 * (x % 2)`, which sends the even byte to the partner pair's even byte and the odd byte to its odd byte.

This depends on `width` being even. When `width / 2` is odd, the middle pair maps onto itself, which is harmless. Code that reads these frames afterwards still needs a look, in case it swaps chroma to make up for the old behaviour. A test should use small NV21 buffers with widths 4 and 6 and check two things. Luma rows must be fully reversed. Chroma pairs must be reversed in position but keep VU order inside each pair. Mirroring the same buffer twice should give back the original.